The audio download folder is built by hand from the root of shared external storage. On newer Android versions the app may not be allowed to write there, and the folder may not exist. Downloads should go to the app's own external files area, which the system provides and creates on request.

Right now getDirectory takes Environment.getExternalStorageDirectory(), appends "Android/data/" plus the package name of the class plus "/audio", and returns that absolute path. This has three problems. It depends on access to the shared storage root, which newer Android releases restrict. It also assumes the folder already exists, and nothing in this method creates it. The package name also comes from the class's Java package, which may not match the application ID. Context.getExternalFilesDir("audio") returns the app's own directory and creates it, which is the behaviour I want. I'll reach it through NetworkHelper.appContext, since this class already has that static context and has no other.

getExternalFilesDir can return null when external storage isn't mounted, so getAbsolutePath would throw there. That case probably needs a look, along with whether appContext is always set before this is called. Once this lands the Environment import goes. A test should check that the returned path ends in "audio" and that the directory exists.